When a settings listener's callback waits on another thread that adds or removes a settings listener, the app deadlocks. Notifying listeners blocks every other thread's add and remove calls until all callbacks return. Callbacks should be able to coordinate with other threads without hanging.

Right now fireSettingsChanged takes the lock on listenersWeakMap, copies its key set into a HashSet, and then calls onSettingsChanged on each listener while still holding that lock. The copy already handles a listener changing the listener set from the same thread. Another thread is different: its addSettingsListener probably synchronizes on the same map, so it blocks until the whole loop finishes. If the callback is waiting on that thread, neither side can proceed. The fix is to keep the snapshot under the lock and run the loop after the synchronized block exits. I also need to rewrite the comment, which currently says the opposite.

The catch is that a listener removed concurrently may still get one more callback from a snapshot already taken. I think that is acceptable. For the test, a listener's callback starts a thread that adds a listener, then joins it with a timeout and records whether that thread finished. I fire setInt twice so the new listener is already in the set during the second notification. Finally I remove the listener.